The activities that save a quote image each carry their own copy of Saveimageintostorage, and the names inside differ. The file-name prefix is called folder, type or prefix, the bitmap is sometimes x, and the full path is path, filename or finaltype. Calling the prefix "folder" is misleading. The copies should use the same names so they read alike and are easy to compare. Saving must work exactly as it does now.

In this activity, Saveimageintostorage sets csvfinename to the prefix, then System.currentTimeMillis(), then ".jpeg". It joins that name to the app's external-storage folder and holds the result in a local called path. It writes the bitmap there as a JPEG at quality 100, gets a FileProvider Uri for the same file and passes the path to MediaScannerConnection.scanFile. The parameter here is already prefix and the callback's argument is imgpath, so the only thing out of line is the local path. I rename it to filepath, the name every other copy gets.

Pulling the copies into one shared helper would remove the duplication, but it is a larger change. A rename keeps the behaviour the same. The new name has to reach all three uses: the FileOutputStream, the new File for getUriForFile, and the scan array. A check should confirm that the saved name keeps the prefix-plus-timestamp ".jpeg" form and that the Uri and the scan both point at the file that was written.